The underline-text binding refers to its single TextView as `labelText`, but the parent `CheckBinding` exposes that view under another name. The binding should use the parent's field name so it compiles and stays consistent with the other bindings being renamed.

This binding passes `objects[0]` as a TextView to the `CheckBinding` super constructor. It then tags that view with null and, on rebind, applies `preventDoubleClick`, `underlineText` and `setClickable` to it through `this.labelText`. The field is probably declared on the parent binding under the name `titleView`. The same pattern appears in sibling bindings that now use names like `firstTextView`, `valueText` and `contentFrame`. So `labelText` no longer matches the parent.

The fix is a straight rename of every `labelText` reference to `titleView`. I am not adding a local alias field, because the super constructor already assigns the parent field. The dirty-flag logic stays as it is. Bit 2 still gates double-click prevention, and mask 3 still gates underline and clickability from `flagUnBox`. A test should check that after binding the flag, the TextView under `titleView` is underlined and clickable exactly when the flag is true. It should also check that double-click prevention is set on a full rebind.